The form details report token job only accepts the customer view model. Form report tokens belong to task reporting, so the task screen cannot request one directly. The job should work from the task view model and keep posting the wrapped result to the caller's live data.

Right now GetFormReportTokenJob takes a CustomerViewModel, but its body reads taskRepository and casts it to TaskNetworkSourceDelegate. The comment already warns that this cast throws a ClassCastException for any other repository type. The work is task-centric, so tying it to the customer view model is a mismatch, and the real caller is probably the task view model. I am changing the parameter type to TaskViewModel. I prefer that to loosening it to a shared supertype or adding a second overload, because either would keep the wrong coupling around.

I still need to check that TaskViewModel exposes taskRepository the same way. Every call site has to pass a TaskViewModel, and I need to confirm nothing still hands in a CustomerViewModel.

The rest of the body stays as it is. assignedTo is joined with commas, so [3, 7] becomes "3,7", and a null list goes through as null.

A test should pin down three things: the comma join, the null pass-through, and that the result is posted to the supplied liveData when called with a TaskViewModel.